The tracking config has to be stored per backend environment, keyed by the label of the environment currently chosen in the API picker. Code that asks for the plain "give me the current environment" contract cannot get it from dependency injection today, and the environment factories are wired with the wrong types. All three environment-facing types should resolve to the one shared repository instance.

Right now the domain module registers a single `ApiEnvironmentRepository` built by `ApiEnvironmentRepositoryFactory` and binds it only to `EnvironmentProvider`. Two things are off around it. That factory declares `ApiEnvironmentProvider` as its return type, yet it is used as the definition for `single<ApiEnvironmentRepository>`. `ApiEnvironmentStoreFactory` hands the data store out as `ApiEnvironmentRepository` and reaches the context through an unclear `scope.b()`. `TrackingConfigDataStore` needs an `ApiEnvironmentProvider` to build its label-prefixed keys, and nothing registers that type, so resolving it would fail.

I'll have `ApiEnvironmentRepository` extend both `ApiEnvironmentProvider` and `EnvironmentProvider`. The repository factory will return `ApiEnvironmentRepository`. The store factory will return `ApiEnvironmentStore` from `androidContext()`. Then I'll switch the module from `bind` to `binds arrayOf(EnvironmentProvider::class, ApiEnvironmentProvider::class)`.

I'm choosing extra bindings over a separate `single<ApiEnvironmentProvider>`. The existing comment's intent is that every type shares one instance and one state, and a second definition would build a second repository. The comment above that line mentions only `EnvironmentProvider`, and the store factory's KDoc still says it is handed out as `ApiEnvironmentRepository`. Both probably want updating.

A test should check that `get<ApiEnvironmentRepository>()`, `get<EnvironmentProvider>()` and `get<ApiEnvironmentProvider>()` return the same object. It should check that `get<ApiEnvironmentStore>()` resolves to the data store. It should also check that after `selectEnvironment`, the tracking config keys use the new label, so each environment keeps its own config.